ChangePasswordScreenLambda and the other Compose lambda holders implement Function2 from app.di.function, not the standard Kotlin function interface. Compose and Kotlin callers expect kotlin.jvm.functions.Function2, so these lambdas cannot be passed as ordinary composable content. They should implement the standard interface.

Right now ChangePasswordScreenLambda imports Function2 from app.di.function and marks its invoke(Object, Object) override against that interface. The body casts p1 to Composer and reads p2 as a Number for its int value, which is the usual shape of a composable lambda. The Compose runtime and Kotlin-side APIs that take a content lambda probably expect kotlin.jvm.functions.Function2, so an instance typed against the app-local interface cannot go where a (Composer, Int) -> Unit is wanted. The fix is to switch the import, and the override comment, to kotlin.jvm.functions.Function2. The invoke signature already matches, so the body stays the same.

I'd rather do this than add adapters around each lambda. Many classes share the pattern: ExchangeSectionLambda, TextLambda, FlagLambda, the progress-indicator previews, ComposableLambda, FlowEmitLambda and others. Each one needs the same override-comment change, most also the import swap, and any remaining users of app.di.function.Function2 still need a look. A test should check that an instance is a kotlin.jvm.functions.Function2 and that invoking it with a Composer and an Integer still runs.